Job result handlers across the app compare event statuses against bare integers like 2, 3, 4 and 5. Nobody can tell what these numbers mean without digging into the job code, and a renumbering would silently break the checks. The checks should say which outcome they mean by name.

In the search page presenter, the `mUIHandler` runnable checks `event.getStatus() == 2` before deciding whether to show the list or the empty message. The same literal pattern appears in the other presenters and in the data update manager. There, 0 through 5 stand for started, progress, finished, canceled, error and no internet. The meaning lives only in scattered comments like "Only status 2 updates the tabs", so a reader has to trust the comment or look it up. The job layer should own these values, so I'm putting named constants for them in `apinew.jobs.ResultStatus`. Each call site then reads `ResultStatus.STATUS_ON_FINISHED` instead of 2.

The constants have to be compile-time `int` constants. Several presenters `switch` on the status, and `case` labels only accept those. That makes static final ints a better fit than an enum here, because an enum would force every `getStatus()` caller to change. Every numeric value must stay exactly as it is, so behavior doesn't change. Here, finished means 2, and a test should pin that mapping. I'm leaving the comments that cite raw numbers as they are for now. They are probably worth rewording once every caller uses the names.